The similar-posts list crashes when an item comes back from the server without some optional data. If a post's user has no profile, no medal/influence info, or the post has no resource list at all, binding that row throws a null pointer exception and the screen goes down. Such rows should still render, showing an empty nickname or segment name and no images, so that one incomplete record from the backend does not break the whole list for the user.

In the adapter's bind method, `item.getUser().getUserProfile().getNickname()` and `item.getUser().getNickMedalInfluence().getName()` are chained straight through. `StringUtil.isEmptyValue` only guards the final string, not the objects before it. So a missing profile or medal object throws before its text view is set. Further down, the image section branches on `item.getWeiboResources().size() > 1` and then `== 1`, which also dereferences a list that the response can leave null.

I'll guard each nullable link where it is used. For the two text views, if the profile or medal object is null I set an empty string, and otherwise I keep the existing `isEmptyValue` call. For the resources, I add a null check ahead of the size comparison in both the multi-image and single-image conditions. A null list then falls into the existing final branch, which the comment says hides both the recycler and the single image. That fits, because rows are recycled and each branch has to reset both visibilities. I could instead normalise the bean, for example by having the getter return an empty list, but that means changing the model class. Fixing it in this file keeps the change small. I still assume `getUser()` itself is non-null, and that other fields used elsewhere in this method are populated. Those assumptions still need a look.

A test should bind an item with a null user profile, an item with null medal info, and an item with null resources. All three should bind without throwing. The nickname and segment views should show empty text, and both image views should end up hidden in the null-resources case. The existing behaviour for one resource and for several resources should stay the same.